The habit tracker's receiver bases cast the Hilt component straight to the app's SingletonComponent. That ties the habittracker library module to the app's injection package. The receivers should still get their fields injected on the first broadcast, but the library should stop depending on app.injection.

Right now BaseReceiver and BaseRefreshReceiver cast the result of BroadcastReceiverComponentManager.generatedComponent(context) to app.injection.SingletonComponent. They then call injectHabitReceiver or injectHabitRefreshReceiver on it. That makes the library code import a type from the app, which reverses the dependency direction. The usual Hilt pattern avoids this: the library declares its own small per-receiver injector interfaces, HabitReceiver_GeneratedInjector and RefreshReceiver_GeneratedInjector, in its receiver package. The app's component implements them, and the bases cast only to those interfaces.

In SingletonComponent this means adding both injector interfaces to the implements list. The abstract inject methods for the habit receivers probably already exist on the component, since the bases currently call them on it. Their names and parameter types still need a check against injectHabitReceiver(HabitReceiver) and injectHabitRefreshReceiver(RefreshReceiver). In BaseReceiver the cast moves inside the HabitReceiver branch of the when. A test should check that both receivers still get injected on first onReceive, and that the cast does not fail at runtime.